The view-binding code for the news column list fragment is cluttered with casts that serve no purpose. Every field assignment wraps the found view in an explicit "(View)" cast, even though the lookup already returns a View and the typed cast helper infers the field type. The same noise shows up in the video list adapter binders and in a few other places, such as a String.valueOf around a string and a cast inside a list remove. I want these redundant casts gone so the binders are easier to read and review. Runtime behaviour must stay exactly the same.

Right now the bind method in NewsColumnListFragment$$ViewBinder assigns every field the same way. It calls finder.findRequiredView(source, id, message), casts the result to View, and then, except for titleBar, passes it to finder.castView with the same id and a field description. The btn_refresh lookup also casts to View before it is stored in the local "view" variable. That variable is later used for the click wiring, which goes through a debouncing listener so repeated taps do not each start a reload. titleBar is a plain View field and takes the found view directly.

The "(View)" casts add nothing. findRequiredView is generic, so its result is inferred as View when it is assigned to a View field or local, or passed to castView. castView is generic, and the target field type drives the inference, so the compiler already picks the right type for titleName, newsListFragment, proNewslist, addBtn, thirdColummBg, thirdColumnView, layout, home_toolbar_layout and layout_error. The sibling binders show the same kind of redundancy in a second form, an outer cast such as "(TextView)" or "(MyListView)" around castView's result. That one is just as unnecessary.

My plan is to drop the "(View)" prefix from every findRequiredView call in this binder and keep everything else the same: the ids, the message strings, the castView calls, and the order of the assignments. The order matters a little. findRequiredView throws on the first missing id, so keeping the sequence keeps the same failure when a layout lacks a view. The debounced click listener stays as it is. I considered making the binding more readable in other ways, for example using a "view" local everywhere as the adapter binders do. That would change more than necessary, so I only strip the casts.

The same cleanup applies to the other binders, VideoListAdapter$RecommendViewHolder$$ViewBinder, $RecommendTagHolder$$ViewBinder and $RecommendHeaderInfo$$ViewBinder. In those I remove both the "(View)" casts and the outer typed casts around castView. splite_line is assigned the raw view with no castView, and that stays. Outside the binders, getEventUrl in ReplyAdapter wraps getString in String.valueOf. Since getString already returns a String, concatenating it directly with "event" gives the same result even if the value is null, and a resource string is probably never null. In HomeActivity, readApp.columns.remove((Column) c.get(i)) gets the same treatment. c is an ArrayList<Column>, so c.get(i) is already a Column and overload resolution still picks remove(Object), not remove(int). This needs care: removing a cast in a remove call can switch overloads only when the argument is an int, and it is not here.

On edge cases, the one real risk of dropping casts before castView is inference. If a field were declared as a type that castView's bound cannot produce, the outer cast would have been hiding that. I should make sure each target field type is a View subtype, which the existing castView calls already suggest. Another point to check is that no caller depends on a raw, non-generic Finder, where removing the cast would break compilation. I should probably confirm that Finder.castView is declared generic in the ButterKnife version in use.

As for testing, this is behaviour-preserving, so the main check is that the project compiles without new unchecked warnings. Inflating the fragment layout should still bind every field and still fail with the same field-named message when an id is missing. A small instrumentation test could inflate the news column list layout and assert that titleName, addBtn, btn_refresh and layout_error are non-null after binding. A unit check on getEventUrl should confirm that it still returns the global address followed by "event".